EditDriverViewModel compares server error codes against a bare "303" string literal in two places, in the delete-error and save-error handlers. That magic value is hard to read and can drift from the meaning the rest of the app gives to "requisites not found". The check should rely on the project's shared definition of that code, so the two handlers stay consistent with each other and with the rest of the codebase.

Both error handlers in EditDriverViewModel build an error string from the throwable. That string is the errorCode when the throwable is a RequestErrorException, otherwise its message, and it falls back to "". Each handler then compares the string to the literal "303". On delete, a match retries deleteDriver with onlyFromLocal = true. On save, a match clears isSaving and then goes on to delete the driver locally. The code itself needs comments to explain what "303" means, which shows the literal says nothing on its own.

I want both comparisons to point at Constants.ERROR_CODE_REQS_NOT_FIND, which means importing the utils Constants object. I still need to confirm that this constant exists and holds exactly "303". If its value differs, both branches change behavior without any visible sign. Changing the literal at two call sites is enough here; I am not adding a mapping layer over error codes. The "ERROR_DELETE_REQS" comparison can stay as it is for now. A test should check that a RequestErrorException with code "303" still triggers the local-only delete in both paths, and that other codes do not.